When a pending video call is dropped locally by one of the three MoLiao state-changed events (match flow, recommend video call, or server state), the call's timeout timer keeps running. It can later fire against a call that no longer exists. Dropping the pending request should fully stop its timeout.

Three EventBus subscribers in CallManager2 handle MoLiao state changes. They are the match-flow handler, onMoLiaoRecommendVideoCallStateChanged and onMoLiaoServerStateChanged. Each one reacts to state 1 by setting callRecord to null and calling setState(0). The comment says this drops the pending request locally without sending a cancel to the server. The timeout timer armed for that pending call is never stopped, though. It probably fires later and runs timeout handling after callRecord is gone, or while a newer call is in progress. That could end or disturb a fresh call.

I'll call the existing cancelTimeoutTimer() first in each branch, before callRecord is cleared. That way nothing timer-driven sees a half-reset state. I could instead move the cancel into setState(0), but that would change every other path that goes to state 0. Some of those may rely on the timer still running, and I'd need to check that first. Keeping the fix to these three local-drop paths is the narrower change. A test should put the manager into a pending call, post each event with state 1, and confirm the timeout callback never runs.